The bus list test expects the backend's seed data to already contain a full bus (zero seats left) for the day. When no such bus exists, the test fails for reasons unrelated to the app. The test should make its own full bus, then check that the list shows it as full and hides Book Now for it.

Right now the row test finds the full bus by looking for a list entry with `getTotalSeat() == 0`. The shared `BookingTest.bus(full)` helper also picks either an untouched 16-seat bus or a zero-seat one from the day's bus list. Both depend on seed state that the tests don't control. My plan is to take an empty bus with `BookingTest.bus()`, then book all 16 seats on it through the booking ticket endpoint, for a fresh "Group" user from stop 10001 to 10004, before opening the list. After that I find its row by id, not by a zero seat count, so another full bus can't be matched by mistake. The lookup for an open bus by `getTotalSeat() > 0` can stay as it is. The test name no longer claims to cover ended trips.

With no callers left asking for a full bus, the helper loses its boolean and only returns 16-seat buses. A bus filled this way will then be skipped by later callers. Every other caller needs updating. `runningTrip` should probably also require at least two seats left, so later bookings on a running trip don't land on one that is already filled.